The withdrawal record list adapter boxes every view id before passing it to the view holder's setText. This adds noise and pointless allocation in a method that runs for every bound row. The binding should pass plain int resource ids while the displayed text stays exactly the same.

In bindItem, each call to holder.setText wraps its resource id in Integer.valueOf. That covers the money and time fields and the three branches that set the state text: "提现中" for pendingStatus, "已提现" for paidStatus, and an empty string otherwise. The wrapping is probably left over from the id parameter being typed as an object somewhere. It hurts readability, and it boxes a value on every bind for no benefit. I plan to pass the R.id constants directly. Before that I still need to confirm that BaseViewHolder.setText accepts an int id, or that it takes Integer and autoboxing handles the plain int, so overload resolution doesn't pick a different method.

The status logic stays as it is. equals is still called on the constant fields, so a null item.status falls through to the empty-string branch without throwing. Since behaviour is unchanged, a test only needs to check that each status value yields the expected text in the money, time and state views, null status included.